The static helper in JobSchedulerFactory is named provideJobs, but the module method it delegates to is provideJobScheduler. Other code reading or calling the factory gets a name that does not say what it returns. Rename the helper so it matches the module method and the JobScheduler type.

Right now JobSchedulerFactory exposes a static provideJobs(AppModule, Context, EndpointManager). It calls appModule.provideJobScheduler, null-checks the result with Preconditions.checkNotNull, and returns it. get() goes through that helper, resolving contextProvider before endpointManagerProvider on every call. The only problem is the name: "Jobs" suggests a collection of jobs, not a single JobScheduler, and it differs from the module method it wraps. Renaming it to provideJobScheduler brings it in line with both the module and the return type.

This is a pure rename. The signature, the null-check message and the order in which providers are resolved inside get() all stay the same. The call inside get() has to follow the new name. Since the helper is public and static, other code may call provideJobs directly, probably generated components or tests, so I still need to search for those and update them. A test should confirm the renamed method returns the module's scheduler and still throws a NullPointerException when the module returns null.